The tests in the geo-object menu suite, and in other suites like the Earth activity test, carry comment labels such as "J17" through "J26" (and "J43"). These codes refer to a numbering that nobody reading the project can look up. Some comments even point to other tests by code, for example "the check shown in J21". The labels should go. Where a comment also explains what the test checks, that explanation should stay, and any cross-reference should name the other test by what it covers, so each comment reads on its own.

Several test methods in the geo-object menu suite are introduced by a comment that holds nothing but a code: "J17" above the test of a tapped point's attributes listed as TCVN3, "J18" above the polygon geometry and CSV test, and the same for J19, J21, J22 and J26. Other comments start with a code followed by a colon and a real explanation, such as J20 on sharing being refused in the free edition, J23 on location details, J24 on the buffer and J25 on converting a polygon to a polyline. The Earth activity test's class Javadoc opens with "J43:" in the same way.

The codes tell a reader nothing. The method names already describe the behaviour, for example renameHideAndDeleteATappedPoint or navigationToATappedPointShowsTheDistanceAsTheFixesCome. A bare "// J22" above a method like that is noise. The worse case is J23, whose comment says the menu row is licence-gated and points to "the check shown in J21". A reader has to find which method carries the J21 label, and that link breaks as soon as the labels are edited or removed anywhere.

The plan is simple. Where the comment is only a code, I delete the whole comment line and leave the @Test annotation directly above the method. Where a code prefixes an explanation, I drop the code and colon and capitalise the first word, so "J20: sharing is refused…" becomes "Sharing is refused…", and the same for J24 ("The buffer dialog…"), J25 ("Converting is…") and the Earth class Javadoc ("Satellite scenes found…"). I could renumber the codes or keep them as tags, but either would keep an index that exists nowhere else, so removing them is cleaner.

The J23 comment is the one place where the cross-reference carries meaning. It tells the reader that the licence check itself is demonstrated elsewhere, so I keep that idea and name the other test by its subject: "the check shown in the QR code and Earth test". That is the test about a tapped point shared as a QR code and opened in Google Maps or Earth. The rewritten sentence runs longer, so I re-wrap it across three comment lines. The rest of the text stays as it is: the position in the working projection, its elevation (Bing) and its address (HERE).

I also need to search the rest of the project for other "J" plus number labels, in test comments and Javadocs alike, and for any prose that refers to them. The Earth test is one such file, and there are probably more. Any remaining cross-reference of the "shown in Jnn" kind needs the same treatment: describe the target test instead of deleting the pointer. I should also check that no build script, documentation or test filter matches on these codes, though they look purely informal.

Since this touches only comments, there is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged. The check that matters is a search over the test sources that finds no leftover codes or dangling references to them.